A layout built on BaseMvpLayout cannot go through create, destroy and create again cleanly. After onDestroy, the second create is skipped and the presenter is never rebuilt. If it did run, the content view would be inflated into the layout a second time. Recreating the layout after it is destroyed should give a fresh presenter without duplicating its views.

In the create path, the `created` flag returns early if it is already set. Otherwise it sets the flag, inflates `getContentViewId()` into `this`, builds the presenter with `createPresenter()`, attaches the view and calls `onCreate`. `onDestroy` calls the presenter's `onDestroy` and `detachView` when `created` is true, but it never clears the flag. So a later create always returns early, and the old, detached presenter stays in `mPresenter`. Clearing `created` in `onDestroy` fixes the lifecycle. It also means the next create would inflate the content again and add duplicate children, because the inflated views stay in the ViewGroup after destroy.

I am keeping the views rather than removing them in destroy and inflating again. Removing them would throw away view state and cost a fresh inflate for no gain. A separate `inflated` flag, set the first time and never reset, keeps inflation to once per instance while the presenter is created per cycle. A test should run create, destroy, create and check three things: the child count stays the same, the presenter instance is new, and it gets attach and `onCreate`. Calling destroy twice should call the presenter's `onDestroy` only once.